The header/footer wrapper for RecyclerView can only wrap the generic QuickAdapter, so the main workbench's service list can't have a header or footer added around it. We want the wrapper to work with the workbench service adapter instead, so that list can show the extra header and footer views. Item binding must keep the same position offsets and still skip the header and footer slots.

QuickAdapterWrapper holds a QuickAdapter, takes one in its constructor, and in onBindViewHolder casts every non-header, non-footer holder to QuickAdapter.VH before handing it to the inner adapter. There are three cases. When it has both a header and a footer, it shifts positions by one and returns early on the first and last slot. When it has just one extra view, it checks mHeaderView to decide whether to shift. Otherwise it passes the position straight through. The workbench screen needs this header and footer behaviour around MainWorkbenchServiceAdapter, but the wrapper's field and casts are tied to QuickAdapter, so it can't take that adapter.

I could make the wrapper generic over any RecyclerView.Adapter. But the hard casts show it is built around one concrete adapter's VH type, and the goal here is the workbench list. So I'll retarget the field, the constructor, and all four casts to MainWorkbenchServiceAdapter and its VH. The position arithmetic stays the same, and the comment about the cast assumption stays, reworded for the new type.

The cast still assumes the inner adapter creates only MainWorkbenchServiceAdapter.VH holders, and MainWorkbenchServiceAdapter probably needs a public VH class for this to compile. I still need to check that. Callers that currently pass a QuickAdapter will stop compiling and have to be updated or moved off this wrapper. A test should cover each case: header and footer present, header only, footer only, and neither. It should check that the inner adapter gets the correct shifted position and is never called for the header or footer slots.